The customer model classes, ReplyVO among them, mark their fields with an unclear `o3.JsonName` annotation and import `a2.Intrinsics`. The JSON mapping should use Gson's standard field-name annotation, so the models read and write the same keys as they do now.

ReplyVO's fields are `id`, `answer`, `createdTime` and `mediaList`, and each carries `@JsonName` with a key equal to the field name. The null-check helper comes from `a2.Intrinsics`. Neither package is meaningful, and Gson does not recognise `JsonName`. I'll swap each field's annotation for Gson's `SerializedName` with exactly the same key strings. I'll point the helper import at `runtime.Intrinsics`, and only the package moves. The `Intrinsics` name stays the same, so `setMediaList`'s `checkNotNull` call should not need to change.

The key strings, defaults and setter behaviour all stay as they are. The other model classes, such as NotificationVO, MediaVO and HomeResponseVO, need the same swap in the same step. That includes TownshipListVO, which only needs the annotation change. Otherwise the package ends up with mixed annotations. A round-trip test on ReplyVO should check that `createdTime` and `mediaList` map correctly, and that `mediaList` stays an empty list when the key is missing.